The feed test only checks that the square loads. It does not check what happens when a new post arrives after loading. Users should see a banner that counts the unseen posts. Without a test, a regression in that banner would go unnoticed.

The existing feed test opens the fragment and checks that the title tabs number five. It then waits until the rv_popular list has items, and it stops there. Nothing tests the refresh path that is meant to announce newer posts. I want to extend this test rather than write a new one, because it has already brought the square to its loaded state. A post made before that point would just be part of the first load. It would not count as "new".

Next, the test creates a post with the existing post helper and calls fragment.onRefresh() directly. Going through a swipe gesture would be less reliable. Refresh is probably asynchronous, so the test waits with TestEnv.waitUntil until ll_new_count becomes visible. After that it checks that tv_new_count contains "1". The check is a loose contains rather than an exact match, since the banner wording around the number probably varies. The test needs View and TextView to be imported, which I still need to confirm.